The generated JSON adapters, including the one for BrandDealModel.SponsoredContent, take a constructor parameter of an unclear type named `zri` and call an unclear `b` method to get their String adapter. This makes them hard to read and maintain. The dependency and its lookup call should use meaningful names: `Moshi` and `adapter`.

Today BrandDealModel_SponsoredContentJsonAdapter takes `moshi: zri` and builds its shared `stringAdapter` with `moshi.b(String::class.java, emptySet(), "advertiserName")`. The parameter is already named moshi, but its type and the lookup method have names that say nothing about what they are. The fix is only a rename of the import, the constructor type and the call, to `Moshi` and `adapter`. The arguments stay the same: String::class.java, an empty annotation set, and "advertiserName" as the property name. The `options` list and the read/write logic stay as they are, including failing on a null advertiserName or financerName.

This has to happen across the codebase. The other adapters probably include UndoRewardBody, the CouponPlus types, VendorResponse and the payment responses. One imports a different unclear type, `lsi` in FlashSalesHome_EnergyInfoJsonAdapter, and it should also take Moshi. I still need to check any remaining callers and factories that pass a `zri`. A round-trip test of SponsoredContent should give the same results as before. That covers a valid object, a null field and a missing field.